The page stack that BMCInit keeps holds BMCFragment instances, but it is exposed under the names `activities`, `getActivities()` and `addActivity()`. That misleads anyone reading the slide activity, the web view client, the push handler or the test harness into thinking it tracks Android activities. The stack should be named for what it holds, fragments, across the app and its tests, with no change in behaviour.

BMCInit's static list is typed as BMCFragment. Every caller treats it as a page stack. The top is `get(size() - 1)` and the main page is `get(0)`. Callers reach the hosting Activity through `getActivity()` on an element. So the "activities" name is wrong, and it is confusing in places like Gps and Push, which take an Activity out of an element of a list already called activities. I'm renaming the field to `fragments` and the accessors to `getFragments()` and `addFragment()`. I'm not adding aliases, because two names for one list would keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers SlideFragmentActivity (onBackPressed, handleWindowEvent, the initial fragment add), BmcWebViewClient, FcmControlActivity, and the test helpers AppHarness, Photo, Gps, Push and StartApp. It also covers the size checks in CoreScreensTest and in this StartTest file. Local variables such as `activities` inside SlideFragmentActivity can stay as they are for now. The tests should keep their existing assertions. The stack is empty during the notice and permission screens, grows once the main page loads, grows by one after SHOW_WEB and shrinks after POP_VIEW, and back on a single page fires onBackButton instead of finishing. Those checks confirm that the behaviour is unchanged.